The bill list ignores what the user picks. The type filter (any of the three bill types, or none for all) never reaches the server. The sort option gets sent in its place, and the returned bills stay in whatever order the server gives. The user should get only the chosen bill types, in the order picked: by time or by amount, in either direction.

Today queryBills passes its last parameter, costType, straight to getUserBills as the cost-type argument and ignores sortType. The two parameters actually carry the opposite meanings. The sortType string holds the selected type digits (1–3, empty for all), and costType is the position of the chosen sort option. So the server filters on the sort position, and nothing orders the reply. I'll send the parsed sortType to the request, with an empty string mapped to 0 for all types. I'll also keep costType in a field so onResponse can sort the parsed list. Positions 0 and 1 sort by time, and 2 and 3 sort by money. The boolean on each comparator (costType == 0 for time, costType == 3 for money) picks the direction.

Renaming the parameters at every call site would be cleaner, but the callers already pass values in this order, so I'm fixing the mapping here instead. I need BillDetailBean to provide BillComparableByTime and BillComparableByMoney, each taking that direction flag. Integer.parseInt will throw on a non-numeric sortType, and it runs outside the try block, so I should check what callers pass. Also, if fromJsonList can return null, Collections.sort would fail, and that still needs a look. Because the field holds the latest costType, a reply to an older query gets sorted by the newest choice. That is probably acceptable. A test should check that an empty sortType sends 0, that "13" sends 13, and that each position 0–3 returns the list in the matching order.